On the booking state screen, the middle (relay) number fetched for a call is never released once the user's call ends. The release only happens when the number the phone reports at hang-up equals that middle number, but outgoing calls report no number, so it never matches. The call-state listener is also left registered after the screen goes away, so it keeps running and can act on a fragment that no longer exists. The middle number should be released when a call ends, and call-state monitoring should stop when the screen is torn down.

Right now the fragment builds a PhoneStateListener inside a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Its only action is on CALL_STATE_IDLE: it calls viewModel.cancelPhone(middleNumber), but only if incomingNumber is non-null and equals middleNumber. For a call the user places, incomingNumber comes back empty, so the match fails and the number is never freed. The listener also lives only in a local, and nothing ever unregisters it. So it outlives the view and holds a reference to the fragment and its viewModel.

I won't compare numbers. I'll track whether a call actually went off-hook and release the number on the next IDLE. The listener gets a private offhook flag, set on CALL_STATE_OFFHOOK. On IDLE, if offhook is set and middleNumber is non-null, it calls cancelPhone and then clears middleNumber, so a second IDLE can't release it twice. The flag resets on every IDLE. The off-hook check matters because listen() delivers the current state right after registering, which is usually IDLE. Without the check, the number could be released before the user ever dials. A call that rings and is rejected never goes off-hook, so it doesn't trigger a release. One gap remains: any call that goes off-hook while a middle number is held will release it, whoever placed it. I accept that trade-off because the number data isn't available.

For cleanup, I'll keep the TelephonyManager and the listener in fields and unregister in onDestroyView with LISTEN_NONE, then null both fields. onDestroyView is the right place because the listener is tied to the view's lifetime. A test should check four things: no release on the initial IDLE, exactly one cancelPhone after OFFHOOK then IDLE, none after RINGING then IDLE, and that after onDestroyView the listener is unregistered.